The live-course search screen drives its list adapters through short, unclear method names: q1 to fill a list, w1 to attach an item click handler, and I() to read the current items. Nobody can tell what these calls do without opening the adapter base class, so the screen is hard to read and review. The booking, course-subscribe, training-camp and remark-history screens use the same calls. The search screen should use the adapter library's normal descriptive method names instead. Nothing users see should change: what each list shows, what each tap opens and which analytics events are sent all stay the same.

Today the search screen fills five adapters with q1. The top section gets a list of LiveSearchIndexTopBean entries, one of which is built from hot_teacher under "热门老师". The "猜你想搜" adapter gets recommend when it is not empty. The hot adapter gets recommend, or q1(null) when recommend is missing. The course and teacher adapters get the search results. For thinkAdapter, hotAdapter, courseAdapter and teacherAdapter, a click handler is attached with w1. Each handler reads I()[position] and casts it to LiveCourse or TeacherInfoBean. The course handlers open LiveDetail2Activity, and the teacher handler opens TeacherActivity. Each course handler also reports a sensor event that includes the position as a string.

Nothing here is broken at runtime. The problem is that q1, w1 and I() say nothing about what they do. A reader has to go and check that q1 replaces the adapter's data, that w1 sets the item click callback, and that I() returns the backing list. The same three names appear in BookingFragment, CourseSubscribeActivity, TrainingCampListFragment and RemarkHistoryAdapter. So the fix is to switch every call site to the adapter's readable API, setList, setOnItemClickListener and data, and to do it in all of these places at once so no screen still depends on the short names.

I could add small extension functions named setList and so on that forward to q1, w1 and I(). That would only hide the unclear names without removing them. Calling the adapter library's own methods directly is simpler. I still need to confirm that the adapter base class the project resolves actually exposes setList, setOnItemClickListener and the data property with matching signatures. If it doesn't, none of these files will compile.

The edge cases are mostly about keeping behaviour the same. hotAdapter is passed null when there is no recommend list, and I need setList to accept a nullable collection and clear the list in that case, as q1(null) probably does. BookingFragment and CourseSubscribeActivity also pass values that may be null, such as hour.teachers?.toMutableList(). topAdapter is nullable, so the safe call stays. In the click handlers, data[position] has to index the same list that I()[position] did. If any of these adapters had header views, the position offset would matter. I'll check that none of them do, because otherwise an offset bug would carry over unchanged. The explicit casts to LiveCourse and TeacherInfoBean stay, since each adapter keeps its element type.

In BookingFragment, the three click handlers read studentAdapter.data, teacherAdapter.data and adapter.data, and each keeps reading from the adapter it was registered on. In CourseSubscribeActivity, dateAdapter.data is looped over to reset isSelected, and teacherAdapter.data.getOrNull(selectTeacherIndex) keeps its null-safe fallback to an empty teacher name. In RemarkHistoryAdapter, the nested liveCourseAdapter uses the new names and still reads from its captured courses list. Other files not covered here probably use the same names too, so I'll search the whole project for q1(, w1 { and I()[ and fix every match before removing any dependence on them.

A test should check four things. Search results fill the course and teacher lists. A missing recommend list leaves the hot list empty rather than crashing. A tap on position n of each list opens the detail or teacher page for the item at that index. The sensor event receives the same position string and course fields as before.